The started diffusions list still uses its own local swipe helper for swipe-to-delete, while the shared design library now provides one that other screens, such as downloaded podcasts, are moving to. Two copies of the same gesture logic can drift apart in behaviour and look. The started diffusions screen should use the shared helper too. Swiping a started diffusion row to the left must still delete exactly that diffusion. Section headers and placeholder rows must stay impossible to swipe.

Today `SwipeToDeleteItemCallback` extends the local `swipe.SwipeItemCallback`. It handles only `ItemTouchHelper.LEFT`. Its `swipeCallback` lambda reads the `StartedDiffusionListItem.Diffusion` from the swiped view's `R.id.tag_started_diffusion_dto` tag. It overrides `isSwipeable` to accept only `StartedDiffusionViewHolder`, and overrides `getForegroundView` to return that holder's `foregroundLayout` as a `ConstraintLayout?`. The shared design-library callback has a different contract. The lambda is called `onItemSwiped`, and the override is `getSwipeTargetView`, which takes a nullable `ViewHolder` and returns a plain `View?`. The base class has no `isSwipeable` hook to override.

I'll import the shared class under the alias `SwipeItemCallback`, which keeps the class body familiar, as the download podcasts callback does with its own alias. I'll rename the lambda parameter and the override and widen the return type to `View`. `isSwipeable` stays as an ordinary function. Returning null from `getSwipeTargetView` for other holders probably becomes what keeps sections and placeholders from swiping, but I still need to confirm how the base class treats a null target.

The main risk is the view handed to the lambda. It now appears to be the swipe target, meaning the foreground, and not the row that carries the tag. So I read the tag from `view.parent` and leave a comment explaining why. This depends on `foregroundLayout` being a direct child of the tagged row view, which I need to check in `StartedDiffusionViewHolder`. A test should swipe a diffusion row left and assert that `onSwipedToDelete` receives that row's item. It should also check that section and placeholder rows cannot be swiped.